The feedback request's constructor passes its HTTP method to the base request as the bare number 1. Readers can't tell at a glance that this means POST, and changing it means knowing Volley's numbering. The method should be stated by name, with the request behaving exactly as it does now.

FeedBackApi extends AbsRequest and hands its superclass a method argument of 1, along with ApiUrl.FeedBackUrl, the params, the listeners and FeedBackResult.class. A comment admits that editing the method means editing the number. In Volley's Request.Method, POST has the value 1. So Request.Method.POST keeps the behaviour the same and makes the intent obvious. It also drops the need for that comment, so I'll delete it.

The only extra change is importing com.android.volley.Request next to the existing Response import. I'm not touching the URL, params or result class. I won't add a local constant either, because Volley already provides the named value. Other API classes that extend AbsRequest may pass literals the same way and probably deserve the same cleanup, but I'll check them separately. A test only needs to confirm that the built request's getMethod() still returns Request.Method.POST.